Locked notes appear in several places: a widget list service, the app widget provider and the note grid. Each place shows a preview of up to four characters, but the four is written out separately in every one. Changing how much of a locked note is revealed means hunting down each copy, and missing one makes the screens disagree. Every screen should take that limit from one shared definition.

In the widget's remote views service, the loop over pinned notepad records marks a note as locked when its Type is "L" or "PL". When a password is enabled and the note is locked, it formats the PasswordLocked template with span.toString().substring(0, Math.min(4, length)). The same expression, with the same hard-coded 4, appears in the widget provider in two places and in the grid adapter. I want all of them to read one named value from MyConst, the shared constants class the other cleanups are also using for event keys and defaults. A local constant in each file would still scatter the rule, so it does not solve the problem.

The Math.min guard stays in place, so notes shorter than the limit are still shown whole, and an empty note still gives an empty preview. A test should check that a locked note longer than the limit shows exactly the limit's number of characters, and that a shorter one is shown unchanged.